The earnings screen's report rows (the title, rides and earnings) probably do not fill the page's width today, so the report looks cramped and misaligned. They should span the full width of the page, and the earnings screen test should check this so it does not come back.

Today EarningsActivityTest, on the earnings page, only checks that the expected texts appear ("20.50 €", "Rides", "2", "Earnings", …) and that the backend has no missing calls. Text checks pass no matter how wide the rows are, so narrow report rows go unnoticed. The only change is to the test. The layout fix itself, probably match_parent widths on the item layouts or on the RecyclerView, still needs a look elsewhere in the project.

I will take the RecyclerView by R.id.recyclerView and read its direct children with the androidx children extension. Then I will assert that exactly three rows exist and that each one's width equals activity.window.decorView.width. Comparing the whole list of widths also pins the row count at three (title, rides, earnings), so a missing or extra row fails too. Comparing against decorView width assumes the RecyclerView has no horizontal padding or margins. If the design adds margins later, the assertion will need adjusting. The check must run after the texts are already present, so the layout has happened.